The fragments carry small redundancies. In OrderHistoryFragment, an empty string is concatenated onto a value that is already a String before it goes to the cart badge. Other screens have needless casts, raw zero colours and wrapped literals. This noise should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In OrderHistoryFragment the cart badge miv_cart_count is filled in two places: once when the view is set up, and again in a response handler branch. Both times it is set to an empty string plus String.valueOf of the shared "CartCout" integer, defaulting to 0. String.valueOf already returns a String, so the leading empty-string concatenation only adds an extra StringBuilder step and reads as if a conversion were still needed. Dropping it gives the same text. The visibility toggling around it stays as it is. I leave the odd "CartCout" key spelling alone because renaming it would orphan stored values.

This belongs to a wider tidy-up in the same pass. Other fragments replace ColorDrawable(0) with Color.TRANSPARENT and remove redundant casts on builder chains and adapters. There is nothing new to test. At most, a check that the badge still shows the plain count, for example "3", when the count is non-zero.